The onboarding slider activity refers to its framework pieces through short, unclear names: a base class called c_2, a binding helper f.a, a k() call for the fragment manager, and a page listener whose callbacks are all named a or b. These don't match the public AndroidX names. That makes the screen hard to read and probably keeps it from building against the real libraries. The slider should use the standard activity, data binding, fragment manager and ViewPager API names, with paging, button swapping and logging behaving exactly as they do now.

Today SliderActivity extends c_2, inflates its layout with f.a(this, R.layout.activity_slider), and builds HomePagerAdapter from k(). It moves pages with binding.viewPager.a(getPageOffset(1), true) and registers an anonymous ViewPager.f listener with two overloaded a methods and one b method. Each of these has a clear counterpart in the public API. The class becomes AppCompatActivity. Inflation becomes DataBindingUtil.setContentView. The adapter gets getSupportFragmentManager(). Paging becomes setCurrentItem with smooth scrolling still on. The listener becomes ViewPager.OnPageChangeListener. The same kind of renaming is needed in the other activities: VideoActivity, FeedBack with its Retrofit Callback, TermsAndConditions with the AdvancedWebView listener, and RegisterStore with its map callbacks.

The part that needs care is the listener, because the names alone don't say which callback is which. I map them by signature and body. The three-argument a(int, float, int) is onPageScrolled and stays empty. The single-int a that stores currentPage and swaps the next and finish buttons on the last page is onPageSelected, and its own "onPageSelected" log text confirms it. b(int) is onPageScrollStateChanged, which matches its log line. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The swap is meant as pure renaming, and changing how the listener is registered would be a separate decision. I also leave getPageOffset, the prefs setup and the button wiring as they are.

A check should confirm four things. The screen inflates through data binding. The adapter gets the support fragment manager. Tapping the advancing button moves forward one page with animation. Selecting a page updates currentPage and, on the last page, swaps the next button for the finish button, exactly as before.